Two things go wrong between the DPM service and dpmd. First, when dpmd asks for the running application list (request 18) and many processes are running, the list needs to arrive as several messages, each saying how many entries it holds, so that every process reaches dpmd and none is lost. Second, dpmd's answer to a request the service sent never finds that request: the service reports it as an unexpected solicited response instead of logging the result, such as a failure code, against the request.

The send path in DpmService writes the length and the data to the socket and then calls findAndRemoveRequestFromList(rr.mSerial) right away, as if the exchange were finished. When dpmd later acknowledges that serial, nothing is waiting, so the reply is logged as an "Unexpected solicited response" and its error code is lost. I will stop removing the request after a successful write and keep the removal only in the IOException path. The request then stays pending until its answer comes and can be matched by serial. I still need to check that the response handler removes the entry when it matches, so the list does not grow.

For the running app list I want the tests to fix the message layout. One entry should give exactly five fields: a count at index 0, then four fields per entry. The old check on a sixth field does not match that layout. The real test is a long list. I will give the shadow ActivityManager 150 processes with long names and distinct uids starting at 10200. Then I will keep reading RUNNING_APP_LIST messages until every name has been seen. Each message must satisfy size == 1 + 4 × count, there must be more than one message, and the first process must keep uid 10200. That checks the split, the per-message count and the pairing of name and uid, without tying the test to any particular chunk size.

For the acknowledgement I will start the host, send 18, and answer the first message's serial with error 5. Then I wait for a DPM log line ending in " failed: 5" and check that no line contains "Unexpected solicited response". Checking for the absence of the unexpected-response log matters as much as finding the failure line.